The main frame no longer builds and its start-up flow is incomplete. After the main start-up batch, nothing posts the app-wide preparation, the one-time upgrade check or the dynamic style refresh, so the upgrade config may never be requested. Three call sites also point at entry points that have moved: the boss-call setup, the offline voice-call invite arriving through the IM push extras, and the intent opened from a start-room deeplink. The app should start cleanly, ask for the upgrade config once when the network is up, and route these three paths to their current owners.

The activity already holds the pieces of a staged start-up: a main handler, runnables for the app preparation, a delayed check and a dynamic style refresh, and state for the upgrade flow (a canCheckUpgrade flag, an isUpgradeConfigRequested flag and requestUpgradeConfig). What is missing is the code that, once step 1 finishes, posts those runnables, and the body the delayed check runs. The step code probably calls a dispatch method, and the delayed-check runnable probably calls a check method, and neither exists yet. I need to confirm those call sites and the field declarations across the rest of the file.

For dispatch I keep it small. Only step 1 triggers work, and it posts the three tasks on mainHandler with the same delay. I use mainHandler rather than the new ThreadUtils.runOnMainThreadDelayed because the handler belongs to the activity. That means its queued callbacks can probably be cleared when the activity goes away, and a static helper would not give me that. Other step numbers fall through and do nothing, so a stray step value is harmless.

The delayed check has to run once and stay quiet when it cannot help. It returns early if the activity is finishing or canCheckUpgrade is already false, then clears the flag before anything else, so a second post cannot repeat the request. It asks for the upgrade config only if nothing else has asked yet (isUpgradeConfigRequested) and NetworkUtils reports the network available. One consequence I accept: if the network is down at that moment, the flag is spent and this path does not retry. Some other trigger would have to make that request later, and that needs a look.

The other three edits follow moves made elsewhere. The boss-call bootstrap in the deferred init batch now goes to BossCallDialogHelper.init with the same activity context. When an action carries key_im_connect_id and pageHelper is present, the connect id goes to LiveBaseManager.getInstance().receiveVoiceCallInviteFromOffline with the same 0L second argument instead of the headline queue, because the offline voice-call invite belongs to the live manager. The start-room deeplink that begins with "http" or "dorvatia" now builds its intent through FxCoreLiveActivity.buildViewIntent with the same arguments, keeping the try/catch and the z result. I should check that no other caller still uses the old names.

A test should pin down several things. Dispatching step 1 queues all three tasks on the main handler, and other steps queue nothing. The delayed check calls requestUpgradeConfig only once, even when run twice. It does not call it when the config was already requested, when there is no network, or when the activity is finishing. An IM connect-id extra reaches the live manager's offline invite entry. A start-room deeplink of either prefix starts the live activity and reports success.